Several test classes repeat the same boilerplate to send one of the app's requests and wait for its reply: a holder array, an anonymous HouseRequestHandler, and a waitFor. The account test does this for the expired-token balance check. One shared way to make a request and get its reply is wanted, so tests stay short and consistent.

Right now the old-token test in AccountTest builds a one-slot BalanceApi array and runs balanceApi.execute with an anonymous HouseRequestHandler whose exeTaskOnUIThread stores the result. It then calls waitFor("balance reply") until the slot is filled and checks that errorno is "2". The new progress and commission tests need the same pattern for other FriendShipApi requests, so I am putting a generic call helper in AppTestBase next to waitFor. It takes the api, collects the reply in a list, waits, and returns the first result. The rows, footer, load-more and pull-down helpers move there too, for the same reason.

With the helper in place, this test becomes a single assertEquals on call(balanceApi).errorno. The HouseRequestHandler import is dropped here because the base class now owns it. Behaviour should not change: the test still sets Envi.token to the stale token first and expects error number "2". The only visible difference is that a timeout now reports "reply" instead of "balance reply".